The search icon on the video tab of the main screen can end up with no image. The button is still clickable, but users can't see it. The icon should actually show, and the existing video test should catch it if the icon goes missing again.

VideoTest already clicks iv_video_search on the main activity and checks that the next started activity carries "video" under bundle_key_type. That only proves the click handler is wired. It says nothing about whether the ImageView has a picture. A view with a missing or unresolved drawable still takes clicks, so the test passes even when users see an empty spot. The same gap probably exists for iv_search on the news tab and on the cookbook page. The fix to the resources or layout lives elsewhere. Here I only need the test to pin down the visible result.

I'll cast the view to ImageView and assertNotNull on getDrawable(). The check goes after the looper idles and clicks are re-enabled, so the tab is settled. It goes before the click, so a failure points at the icon and not at navigation. Checking visibility alone wouldn't catch an empty drawable. This needs the ImageView and assertNotNull imports. The sibling tests should get the same assertion.